The group picker screen, where a doctor chooses a contact group for a patient, has no test covering the path where a new group is created. I want coverage showing that creating a group there stores it and that it then appears in the on-screen list, so regressions in this flow get caught.

The patient screens test class already drives activities through Robolectric and checks server-side state via doctor().list(...) together with waitUntil, as in the reservation status test just above. I want the same pattern for SelectPatientGroupActivity. I launch it with extras from its buildArg helper, using placeholder ids ("u1", "r1") and the numeric arguments 2 and "2"; I need to confirm what those parameters mean in that activity. Then I click position 0 in patient_group_list, which I expect opens the "new group" dialog. I fill group_name_edit with "同学" through the latest AlertDialog and press the positive button.

The test should pin down two outcomes. The "doctorgroups" collection holds exactly one entry whose groupname is "同学". The list adapter count becomes 2, which I read as the create row plus the new group. Both counts go inside waitUntil because saving and refreshing are probably asynchronous. If the first row turns out not to be the create action, the test needs adjusting. No production code changes are needed.